This helper class no longer matches the types and fields used by the rest of the app. The premium-credits screen, the tinted-content provider, the selection-geometry helpers, the icon builder, the state-holder factory and the weather widget renderer still refer to old class names and old field names. Screens like the request-sent content and the app list now expect other types, so the project does not build. I want these helpers to use the same state, callback, pointer and weather-data types as their callers, with no change in behaviour. Until then the widget and the premium screens cannot ship.

Right now `PremiumCreditsScreen` holds every `mutableStateOf` slot as `RobotoTransformer` and the stored credit count as `PremiumCredits`. Callbacks are typed as `ClickHandler`, and the subscribe handler is typed as `ActionCallback`. `RequestSentScreen` now takes a `MutableIntState` for the credit limit, `MutableState` for the other slots, a `ComposableContent` for the subscribe action and a `Callback` for the completion handler. So the arguments this screen passes no longer type-check. The cause is a naming mismatch and not a logic error. I am renaming the declared types to match. I am not adding adapters, because wrappers would only hide the mismatch and add another layer that would drift the same way.

The remembered-slot order has to stay exactly as it is. The doc comment warns that reordering shifts every later value, so I change only the casts and declarations around each `rememberedValue` call. The `$dirty` masks, the 0x93/146 skip test, the 0x380 == 256 check on `startDayOnMonday`, the group keys and the scaffold flags 806879280 and 445 all stay untouched. The composition locals move to `CompositionLocals.localContext` and `CompositionLocals.localActivity`. The coroutine scope becomes kotlinx's `CoroutineScope`. The launcher is an `ActivityResultLauncher`. The initial values come from `EmptyText.EMPTY` as a `List` and `EmptyText.ZERO` as a `Set`. The scaffold call goes through `ScreenScaffold.scaffold`, and the top bar lambda goes through `BitmapTransformer.composable`, the same lambda factory `PremiumRequestContent` uses. The preference-backed credit holder keeps reading "premium_icon_credits" only on first remember.

The selection helpers currently take a `SelectionState` and iterate `HandleInfo` entries that have `visible`, `selected`, `startPosition` and `endPosition` fields. The type that really fills `handles` is a `PointerEvent`, and each of its entries is a `SelectionState` with `pressed`, `previousPressed`, `position` and `previousPosition`. I map `visible && selected` onto `pressed && previousPressed`, and `z ? start : end` onto `z ? position : previousPosition`, in both `sumSelectedOffsets` and `averageSelectedDistance`. The unspecified-offset sentinel check stays as it is, so the zero-count case still returns 0 before any division. `computeIndicatorBounds` needs a `DensityProvider` receiver, and `ProvideTintedContent` merges a `TextStyleSpec` read through a `LocalProvider`.

In the widget renderer, the weather model now exposes `city` and `currentTemp` where the code reads `title` and `temperature`. Hourly items expose `temp`, so those reads change too. The "F" suffix logic and the four-entry `take` stay the same, although `take` now comes from `CollectionsUtil`. Font loading goes through `ResourcesCompat.load`. A failure is wrapped in kotlin's `Result.Failure`, and the `instanceof` test has to name that same class. If it named a different one, a failed load would be cast to `Typeface` and throw instead of falling back to `Typeface.DEFAULT` or `DEFAULT_BOLD`. `createStateHolder` now builds a `SlotHolder`. The rocket icon path starts from `SharedHelpers.startAt`.

Other parts still need a look. `ClickCallback`, `PremiumCreditsUpdater`, `SubscribeHandler`, `ApplyScreenTopBar` and `WidgetHelper.createLauncher` must accept the new parameter types. Every caller of `PremiumCreditsScreen` must pass a `Callback` for `onBackClicked`. Any other user of the selection helpers probably passes the old type and must move as well.

For tests, a compile of the whole module is the first check. Beyond that, the averaging helpers should return 0 when no handle is both pressed and previously pressed. They should pick `position` or `previousPosition` according to `z`. The widget should show the city and "NN°F" only for unit "F". A font resource that fails to load should fall back to the system default typeface, with bold for the headline.